The recommended event card still reads its typography, colours and title font weight through loosely named helper types whose names say nothing about what they return. The other Compose screens are being moved onto the Metronome design-system theme and the standard Compose types, and this card should follow. The card should look exactly as it does now: the same title, date and location styles and colours, a bold title, and the same share-icon colours. Afterwards its styling should be easy to read, and a change to the theme should reach it the same way it reaches the rest of the app.

Right now the card composable gets its typography and colours from `ObjectsUtil`. The title uses `localTypography(...).title.medium` and `text.primary`. The date uses `body.small` and `text.quaternary`, and the location uses `body.small` and `text.secondary`. Each of the three text rows calls `withTextStyle` with `localColors(...).background.secondary`, which probably gives the placeholder or shimmer background. The title weight is passed as `ColorConstants2.Default` into the font-weight slot of `TextComposable.Text`, so `ColorConstants2` is probably a font-weight type under a misleading name. Later, the share button's icon colours come from `ThemeColors.resolve(localColors(...))`, which gives a `.primary` typed as `ContentColors`.

Nothing here is broken at runtime. The trouble is that none of these names tell a reader they are looking at the Metronome theme. The other screens are moving to `MtTheme.INSTANCE.getColors(composer, 0)`, `getTypography(composer, 0)`, `FontWeight` and `ButtonColors`, and leaving this card on the old helpers would keep two ways of reading the same theme locals. So I will replace every `ObjectsUtil.localTypography` and `localColors` call with the matching `MtTheme.INSTANCE` getter. I pass `0` as the changed-flags argument, as the sibling screens do. The field paths (`title.medium`, `body.small`, `text.primary`, `text.quaternary`, `text.secondary`, `background.secondary`) stay exactly the same, so each slot still gets the same token.

I will write the title weight as `FontWeight.Companion.getBold()` and type the local as `FontWeight`. That states the intent directly: the card's title is bold. I prefer that to keeping an opaque constant whose value can only be guessed from its name. I need to check that `ColorConstants2.Default` really does resolve to bold. If it does not, the title weight would change visibly, and that is the one place where this cleanup could alter the rendering. For the share icon I only change the declared type of `iconColors` to `ButtonColors`. That is probably what `ThemeColors.resolve(...).primary` already returns, since the card hands it to a button. `ThemeColors.resolve` itself stays as it is.

I am deliberately leaving the rest of the composable as it is: the `widthIn` limits of 200 and 150, the max-lines and overflow arguments, the restart-block behaviour and the date-formatting path. Changing any of them would mix a behaviour change into a refactor. The same goes for the other `unnamed.*` imports such as `DrawableAndComposeUtils.LabelText` and `ColorSet.DEFAULT`. They can be handled in their own pass. In the imports I swap `ColorConstants2`, `ContentColors` and `ObjectsUtil` for `FontWeight`, `ButtonColors` and `MtTheme`. I still need to check whether anything else in this file refers to those three old names before I drop them.

Beyond this file, the same replacement is running through the group share link screen, the login/registration screen and the custom bundle components. There, `ObjectsUtil.insetsPadding` becomes `systemBarsPadding` and the helper spacers become `Spacer(height(...))`. I should keep the calls consistent with those files, always `MtTheme.INSTANCE` with a `0` flag, so later searches for theme access find one pattern. If `ObjectsUtil` ends up with no callers after all these files move, it may be removable, but that needs a project-wide search first.

A test should pin down the rendering rather than the wiring. A screenshot test of the card, or a semantics test under the Metronome theme, should check that the title uses the `title.medium` style with a bold weight and the `text.primary` colour. It should check that the date and location use `body.small` with the quaternary and secondary text colours, and that the share icon keeps its primary button colours. Comparing against a baseline taken before the change would catch any token that was remapped by accident, especially the font weight.